The bookshelf block's drop method wraps the essence book in a throwaway ItemStack of count 1 only to read its item back out. The essence slime's drop method does the same with slug essence. Both should return the item directly, and the imports that are no longer needed should go. Drops should stay exactly as they are.

At the moment func_180660_a in the bookshelf block builds an ItemStack from mcreator_essencebook.block with a count of 1, then calls func_77973_b on it to get the Item back. That allocates an object on every drop lookup and gains nothing, since the method's return type is already Item. The count passed in is never used. Returning mcreator_essencebook.block directly gives the same result, on the assumption that this field already holds an Item. That looks likely, because it is passed to the ItemStack constructor, but I should confirm it. The comment about dropping the book instead of the block still holds and stays.

Once the stack is gone, the ItemStack import in this file is unused, so I drop it. The essence slime's func_146068_u has the identical pattern with mcreator_slugEssence.block, and I make the same change there to keep the two consistent. A test should check that breaking the bookshelf still yields the essence book and that the slime still drops slug essence.